The feed empty-state binding no longer builds. The shared feed binding base it extends now names its fields after the profile layout, and both slots are typed as the empty-user-profile binding. The Container widget has also moved to a new package, yet this binding still uses the old field names and the old import. The result should compile against the current base and behave exactly as before. Both copies of the empty-user-profile layout, the one inside the scroll view and the standalone one, must still be bound, invalidated, checked for pending work and given the lifecycle owner.

This binding passes the inflated views to its parent positionally. The second argument, objArr[2], is the empty layout that sits under the NestedScrollView at objArr[1], and objArr[3] is the second copy. In the body I refer to the first copy as emptyLayoutInScroll and to the scroll view as scrollView. I use them when I register the contained binding, clear the scroll view's tag, call executeBindingsOn, check hasPendingBindings, call invalidateAll and forward setLifecycleOwner. The parent class no longer declares any of those names. It now exposes layoutEmptyUser for the second constructor slot, emptyLayout for the fourth and nestedScrollView for the third. The old Container import under com.selravo.toro also points at a package that has moved to app.lanravo.util.toro.widget.

The fix is to follow the parent. I repoint each use of the in-scroll layout to layoutEmptyUser and the scroll view to nestedScrollView, and I update the import. emptyLayout keeps its name, so those calls stay as they are. I could keep local aliases with the old names, but that would hold two names for the same view. The parent is the single source of these fields, so renaming at the use sites is cleaner.

The constructor arguments keep their order. The parent's comment warns that swapping same-typed arguments still compiles. Both layout slots now share LayoutEmptyUserProfileBinding, so a swap between the two copies would go unnoticed. I check that objArr[2] still lands in the slot the parent calls layoutEmptyUser and objArr[3] in emptyLayout. The dirty-flag handling does not change: -1 at construction, 0 after executing bindings, and 4 on a full invalidate. Bit 4 sits above the two field bits, which fits the parent's count of two observable fields. Other subclasses and callers of the parent, such as the fragment, probably need the same renames, and they still need a look.

A test should inflate this binding and check that each included layout is the one its field name says. It should confirm that invalidateAll and setLifecycleOwner reach both copies, and that hasPendingBindings reports work pending in either child.